The saved-playlist detail screen (zenraren://library/my_playlist/{id}) is only covered for music playlists. Nothing checks what a video playlist looks like when opened the normal way, from the library tab's playlist rows in MainActivity. I want a test that opens a saved video playlist from the library and confirms its video rows appear, with each video's title on the first line and its artist on the line below. That way a regression that swaps, hides or reorders those lines is caught, just as the music side already is.

The existing test class drives the detail screen through MainActivity for a music playlist. It covers the header, the tracks, playback, the menu and renaming, and reads rows as ListItemMusicLightweightBinding. Video playlists go to the same destination but render through a different row layout, ListItemVideoLightweightBinding, and nothing pins that layout's content. I'll add one test next to the music ones and widen the class comment to say it now also covers a video playlist's rows.

For setup I'll insert a local video with localVideoRow(1) through localVideoDao2. Then I'll create a playlist named "Clips" with ContentsType.VIDEO and give it one MyPlaylistItemEntity pointing at video id 1, using the same myPlaylistDao calls I'd expect the music setup to use. I still need to check that localVideoRow(1) produces the title "V1" and the artist "Artist". I expect it does, by analogy with the music helper, but the assertion depends on it.

Navigation has to go through the real UI, not a direct deep link. The library fragment shows a row labelled with resource_option2_title, which should be the video playlists entry. Tapping it leads to a Compose list, so I'll wait for the "Clips" node, assert it is displayed, and click it. After that the primary navigation fragment isn't necessarily a MyPlaylistDetailFragment yet. The row lookup therefore uses a safe cast and falls back to an empty list, and runUntil polls until exactly one video row exists.

The subtle part is the binding's field names. In the video row, the view called durationView carries the title and titleView carries the artist. Why the names are like that is unclear, but renaming views is outside this test's job. So I'll assert on those fields exactly and add a comment saying which line each one holds, so a reader doesn't take it for a mistake. The test should pin two things. First, the text pair is ("V1", "Artist") in that order. Second, assertBelow confirms the artist line sits under the title line, because a layout change could keep the text correct while stacking the lines the other way.